In ColleagueBistro, the parameter of resolveClosenessLevelConfidant that carries the closeness score is called tig45. The name says nothing about what the value is, so the level logic is hard to read. It should have a name that says plainly that it is the score being measured against the thresholds.

resolveClosenessLevelConfidant takes an int that it compares against the thresholds 17, 92, 262, 673 and 1806. It counts how many consecutive thresholds the value reaches and stops at the first one it misses, so it returns a level from 0 to 5. The comment already treats the value as a score: 100 gives level 2. Only the name tig45 gets in the way. I'll rename it to score in the signature and in the loop comparison. I won't touch the >= comparison, the break, the threshold array or the CRC32 call. Since Java parameter names don't affect callers, nothing else has to follow.

The same kind of rename is going on in sibling methods, such as unreadCount in getUnreadBadgeTextPub, so this keeps the class consistent. Behaviour stays exactly the same. An existing or new test should still pin down that a score of 100 gives level 2. It should also check the boundaries: 16 gives 0, 17 gives 1, and 1806 gives 5.